The EventOrTransactionId converter, and several sibling converters, do not fail cleanly on bad input. When an unknown subtype is passed in, or an unknown tag is read, it calls a helper and then falls through to return 0 or null. That can let a bogus size or a null value slip past. Make these cases always fail loudly with a proper exception, and drop the dependency on that helper class.

Right now allocationSize, write and read in FfiConverterTypeEventOrTransactionId each end their fallback path in a CoroutineIntrinsics call. allocationSize calls noWhenBranchMatched and then returns 0. write calls it and then simply ends. read's default case calls CoroutineIntrinsics.error with "invalid enum value, something is very wrong!!" and then returns null. The existing comment already admits the 0 is not a real size. If those helpers ever return, the caller gets a zero-byte reservation or a null EventOrTransactionId, and the problem surfaces far from its cause. Even if they always throw, the compiler can't see that, and that is why the dummy returns are there.

I'll throw directly instead. Unmatched subtypes in allocationSize and write get kotlin.NoWhenBranchMatchedException. An unknown tag in read gets IllegalStateException with the same message. That makes the paths provably terminal, removes the fake returns and lets me delete the unnamed.CoroutineIntrinsics import. I'm choosing these over a project-specific exception so the failure types are the standard ones for an unmatched when and for an error() call. The same pattern applies to the other converters (Action, AccountDataEventType, AccountManagementAction, SteadyStateError, TimelineItemContent), and their comments need updating too. Tests should check that reading a tag other than 1 or 2 throws IllegalStateException with that message, and that tags 1 and 2 still round-trip through write and read.